The quick-setting animations in QuickSettingAnimator, and the preview scaling animations in PreviewManager, still use an interpolator helper and a cubic-bezier interpolator from the short `animation` and `interpolator` packages. The project wants these animations to use the helpers that live under its own packages instead. Please move these call sites over. The sub-list expand curve and the preview scale and change-show curves must keep the same control points (0.22, 0.25, 0.0, 1.0). The default interpolator applied to the show and hide alpha animators should also stay the same. Durations and value ranges must not change.

Right now QuickSettingAnimator builds its sub-list expand animator with `new CubicBezierInterpolator(0.22F, 0.25F, 0.0F, 1.0F)`. The entry-button show, main-list hide-alpha and sub-list show-alpha animators each call `AnimationUtil.applyDefaultInterpolator(animator)`. Both classes are imported from the short `interpolator` and `animation` packages. PreviewManager uses the same bezier class with the same four control points for its preview scale and change-show animators. The need is to point all of these at the project's own helpers rather than those packages.

The replacements are `com.sec.android.app.camera.util.interpolator.CustomPath` for the bezier curve and `Interpolations.IntentFilterFactory` for the default-interpolator helper. The second name is unclear for what it does. Still, it probably exposes a static `applyDefaultInterpolator(ValueAnimator)` with the same behavior, and I need to confirm that before relying on it. I also need to confirm that `CustomPath` takes four floats in the same (x1, y1, x2, y2) order and builds an equivalent cubic bezier. A different argument order would silently change the feel of the expand and scale animations. I keep the call shapes as they are rather than inlining a PathInterpolator at each site. That keeps the curve definition in one shared place and keeps the edit a mechanical swap of imports and class names.

Other files that import the old `animation.AnimationUtil` or `interpolator.CubicBezierInterpolator` probably need the same swap. PreviewManager is one, and I should search for any more. Durations still come from the resource integers, and value ranges stay 0→1, or 1→0 for the hide-alpha animator and scaleY→scale for the preview change-show animator. A test should check three things on the created animators: the duration matches the resource value, the interpolator produces the same output at a few sample fractions as a bezier with (0.22, 0.25, 0.0, 1.0), and the default-interpolated animators keep their previous interpolator type.